The market/watchlist list fetched through HttpManager cannot pick a time range. It sends a page size and hits the older focus request, so the list cannot show range-based figures (for example price change over a chosen period). Callers need to pass a range type.

Today getMarketList takes groupid, sort, orderby, webp, page, perPage and isedit and forwards them to getApi().getFocus, which sends per_page but has no rangetype query. The v5 coin focus endpoint accepts a rangetype parameter, and the separate FocusApi.getFocusList already sends it. So the focus list built through HttpManager is the one path that cannot ask for a range. I am replacing perPage with rangeType in getMarketList's signature and adding a new Retrofit method, getFocusList, on GET api/v5/coin/focus. It sends groupid, sort, orderby, webp, rangetype, page and isedit, and drops per_page, so the server default page size probably applies.

I keep getFocus as it is instead of adding a parameter to it, because requestMarketRank or other callers may still rely on it. I still need to check that. Since the second int slot is now rangeType rather than page, every getMarketList caller has to be updated. The ints are positional, so a stale call still compiles but sends the wrong values. A test should pin down that rangetype, page and isedit reach the query under the right names and that per_page is absent.